The two ServiceTimeActivityTest tests, mondaySlotsAreSavedSummedAndPreviewed and slotWidenedIsSaved, each start with the same five lines. The lines go from 我的 to 我的服务 to 预期在线时间 and then wait until the week's total reads "0小时". The copies can drift apart. When the navigation changes, or how the screen reports it has loaded changes, both tests have to be edited in step. I want that shared opening in one place, so each test reads as the scenario it checks, and so a fix to how the hours screen is reached only has to be made once.

Each test in this class begins with the same steps. It calls driver.fromMy with R.id.item_my_service and clicks effectRelative_setting_serviece_date on the services activity. It takes the next activity as the hours screen, finds text_time_count, and waits with driver.waitFor until the total shows "0小时". Only after that do the tests diverge. The first checks the day rows and total with AppDriver.beside. The second taps itemLayout_monday and widens the slot. The second test keeps its own TextView total only to wait on it and never uses it again. So the wait is really part of "open the screen", not part of either test's assertions.

I'll pull the steps into a private helper that returns the hours Activity once the total has arrived, with a short Javadoc naming the path through the app. The wait moves inside the helper, so no caller can get the screen before its data has loaded. The first test still needs the total view for its later checks. It re-finds text_time_count on the returned activity rather than having the helper return several values. The helper's assertTrue failures still fail the calling test, so failures are reported the same way. SettingPatientInfoActivityTest gets the same treatment for its group-picking steps, so the two test classes follow one pattern.

This is only a refactor, with no new behaviour. The check that matters is that both tests still pass unchanged. I also need to see that the first test's assertions on total still refer to a valid view now that it is looked up again after the helper returns.